On the Portuguese alphabet screen, the drawn pictures do not land on the four word cards. They end up in the illustration views and on the first two cards, so the third and fourth cards probably never show their picture. The description buttons therefore play sounds that do not match the cards they sit on. Each of the four cards should show the picture drawn for it, both on first display and after every new draw. That way a child tapping a card's sound hears the word pictured on it.

Two places put pictures on the cards. `atualizarImagens` calls `sortearLetras` and then fades each card to its new picture through `alternarPalavrasEmUmCard`, with staggered delays of 0, 70, 140 and 210. The setup code further down sets the same four resources directly, with no fade. Both send `imagemUm`, `imagemDois`, `imagemTres2` and `imagemQuatro2` to `imagemIlustracao`, `imagemIlustracaoAlt`, `imagemUmAlt` and `imagemDoisAlt`. The cards the description buttons belong to are probably `imagemUmAlt`, `imagemDoisAlt`, `imagemTres` and `imagemQuatro`. So every picture is shifted two views along: the illustration views get card pictures, and the last two cards are never set.

The fix is to point both places at the card views in the same order, one to four. I am not remapping which sound each `descricaoN` plays, because the sounds already follow the draw order and only the targets are off. The naming is confusing: `imagemTres`/`imagemQuatro` are views, while `imagemTres2`/`imagemQuatro2` are resource ids. I will keep that straight in both places and rewrite the Javadoc above `descricao1` so the pairing it states matches the new views. The delays and the no-fade initial path stay as they are.

A test should start the screen and check, through each ImageView's created resource id, that cards one to four hold the first to fourth drawn pictures. It should repeat the check after a redraw once the looper has idled past the fade delays. It should also check that pressing description N plays the sound drawn with card N.